The view-binding classes for the adapter view holders, among them the shopping cart holder, still import butterknife.a.b_2 and call its methods a and b to look up each view. These names are unclear and say nothing about what the calls do, so the bindings are hard to read and to check against the Butter Knife library the project depends on. Each binding should go through Butter Knife's readable required-view helpers instead. Behavior should not change: the same IDs, the same field descriptions and the same widget types.

Today the ShoppingCartViewHolder binding constructor fills each field through b_2. The typed views (descTv, nameTv, priceTv, imageIv, totalPriceTv, quantitySp, deleteBtn, parentL, priceWithDiscount) go through b_2.b, which takes the source view, the resource ID, a description like "field 'descTv'" and a widget class. viewDis is the one exception. It goes through b_2.a without a class, and the existing comment says it is used only as a plain View. Nothing about the binding is broken. The trouble is that a reader cannot tell what a and b are or whether they match the library's contract.

The argument shapes point to the library helpers in butterknife.internal.Utils. The four-argument typed call matches findRequiredViewAsType, and the three-argument untyped call matches findRequiredView. I plan to switch the import to butterknife.internal.Utils and map b to findRequiredViewAsType and a to findRequiredView. Every ID, description string and class literal stays exactly as it is.

I could write a small local wrapper with better names, but the point is to line up with what the library ships. A local layer would bring the same unclear step back.

The viewDis case needs care: it has to remain untyped, so the comment above it stays accurate. The same swap is being made in ProductAdapter's ProductViewHolder and FoodViewHolder bindings and in NewestResturantAdapter's ProductViewHolder binding, each with its own fields such as NAL, llDailyServiceTime_Product, ivNoFood and llNoFood_ItemFood. Other bindings probably still reference b_2 as well, so I need to search for any leftover imports before the old class can go. I also still need to check that the Butter Knife version in the build exposes Utils with these signatures.

A test should inflate each layout, bind its holder, and confirm every field is non-null and of the expected type. It should also check that a layout missing a required ID fails with the same "field '...'" description.